Two problems in the Downloaded tab need fixing and a regression test. When a list row that showed the playing animation is reused for a track that is not playing, the animation stays visible, so the wrong track looks like it is playing. After downloaded tracks are deleted, the play queue still holds them, so playback can jump to files that no longer exist.

The adapter's branch for a row that is not the current track sets the play icon and the status text, but it never hides `iv_play_anim`. A recycled view keeps whatever visibility it had before. The fragment's `deleteDownloadTask` removes the rows and files. It rebuilds `mCheckOrNotList` in `onPostExecute`, but `MusicList.list` is left alone. The only exception is an entry matching `MediaService.PLAY_PATH`, which is dropped. So the queue goes stale.

I'll hide the animation explicitly in the adapter's else branch. In `onPostExecute` I'll rebuild `MusicList.list` from the remaining `mDownloadInfoList`, in the same loop that rebuilds the flags. I'm also moving `removeAll` there, so the list the view reads is only changed on the UI thread. I'll extend the existing `DownloadTest` flow to pin both fixes. First, set `PLAY_PATH` to the first finished URL and bind row 0, which should show the animation. Then rebind that same view as row 1 and expect `GONE`. Then reset `PLAY_PATH` to null so the later click and deletion don't take the "deleting the playing track" path. After the existing delete of the first item, the test should assert that the queue has one entry and that its `source_file` is the remaining item's local path.